The shared test helpers for waiting on screens and background work only work for tests in the same package. New tests elsewhere, including one that has to live in the billing library's package, need them. Waiting also only runs work that is already due, so screens or jobs started on a timer never arrive and the wait times out. Finally, the startup walk-through never gets the app's manifest content providers created at launch, as a real device does.

Today `waitFor`, `started` and `screen` are package-private in MainWindowTest. New tests in other packages want to reuse them, notably a purchase test that must sit in the billing library's package, so they need to be public. Inside `waitFor`, each of the 200 passes calls `idle()` on the main looper. That runs only messages that are already due, and Robolectric's paused clock never moves forward. Anything MainActivity posts with a delay, such as splash timers and deferred jobs, therefore never runs, and the condition is never met. Switching to `idleFor(Duration.ofMillis(50))` moves the fake clock forward on each pass, so delayed tasks fire in order. I prefer this over `runToEndOfTasks`, which would jump past every pending timer at once and could skip intermediate states the condition needs to see. I still need to check that `Duration` is imported in this file.

The other gap is that Robolectric creates a manifest provider only on first use. A real process creates all of them before any activity starts, and initializers hooked into providers probably depend on that. I will add a public `startProviders(Context)`. It reads the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and acquires, then closes, a client for each authority. The startup test calls it first. A test should show that startup reaches its screens and that timer-driven work completes within the wait.